Tests using the Robolectric host helper cannot easily find which of the card service's recorded requests matched a given fragment, or where it sits in the list. Tests want to check the most recent matching request and the order of requests without repeating search loops.

The host helper already gives tests access to the card service through service(), and that service keeps a list of requests. Each test that wants to check whether a request containing some text was sent, or whether one came before another, has to walk requests() itself. I want two small static helpers. One returns the index of the latest request containing a part, or -1. The other returns that request's text, or an empty string when none matches. Searching from the end suits checks against the most recent call. An empty string, not null, keeps assertions like contains() simple.

The convenience next(from, expected) only wraps nextController(...).get(). It probably has no callers left, or they can call nextController directly, so I drop it. Its Javadoc moves onto nextController. Before dropping it I need to check that no test still calls next. Tests should pin down three cases: no match gives -1 and "", several matches pick the last one, and the positions of two parts compare in send order.